Notifications sent through InsideUpdate.sendNotify use bare integer codes, such as 7 for deleting a viewed picture. Nobody can tell what a code means or who listens for it without hunting through the code. Each call should name its event so senders and receivers stay in sync.

Right now ShowBigActivity, when the right header image is tapped, calls InsideUpdate.sendNotify(7, mUrl) and then finishes. The 7 means "drop this picture", but only someone who already knows the convention would know that. The same pattern repeats across the app: 24 for a brand change, 18 for logout, 19 for login success, 22 and 23 for OCR results, 5 for selecting a department, 17 for selecting a service, 25 for checking a permit application. Collisions and typos are easy to make. I'll refer to each code by a name in a shared InsideAction holder in com.common.util, importing it everywhere. Here that means CGS_DEL_PICTURE.

The numeric values must stay exactly as they are, because the receivers probably still switch on the raw integers. CGS_DEL_PICTURE has to equal 7. The receiving side still needs a look so it can use the same names. The stale comment mentioning "notification 7" could be updated too. A test should pin each InsideAction value to its old integer, so that behaviour stays identical.